The session search screen no longer builds against the current base activity, binding and view model APIs that the rest of the message module has moved to. The activity still reaches for the old base-class members and the old names: the key getter, the generated activity binding class, a tab layout field, and search and shop-filter properties on the shared view model. It needs to compile and behave as before. Clearing the search box should reset the query. The filter dialog should still show and update the selected shops. The tab indicator should still be wired up.

Today SessionSearchActivity overrides a getKey() function for KeyHolder. It casts mBinding to ActivitySessionSearchBinding from the message databinding package and takes its tabLayout for the FragmentContainerHelper. ClickProxy works through mViewModel: it clears keyword, and it passes selectedCount into SessionFilterDialog and writes selected shop ids back into it. The sibling screens have already moved on. BuyerSearchFragment reads the parent SessionSearchViewModel through title and items and uses getActivityViewModel. SessionDetailActivity and BlibliChatPageActivity expose viewModel through a private mState getter. So here the base class now offers viewModel and binding, and the search state lives in title and items.

I keep the activity body readable by adding a private mViewModel getter that returns viewModel, the same trick the other activities use with mState. That way the ClickProxy code keeps its shape and only the property names change. KeyHolder apparently expects a key property now, so I turn the override into a val with a getter that still returns "MESSAGE_SESSION_SEARCH". For the binding I import databinding.SessionSearchBinding under the alias ActivitySessionSearchBinding, so the cast reads the same. I also switch the field to tabIndicator. One detail: the local val binding shadows the inherited binding it casts from. Kotlin resolves the right-hand side to the outer property, but it reads oddly and is worth a second look.

The cast of items to MutableLiveData<List<String>> stays unchecked, so I still need to confirm that items is really backed by a mutable LiveData of shop-id strings. Otherwise the filter callback fails at runtime. A test should pin down three things. Clearing sets title to an empty string. The filter dialog gets readStatus and items. Its callback writes readStatus and the mapped shop ids back, so that BuyerSearchFragment's combined flow sees the shop ids.